Several local names in the feature-app screen and its neighbours are misleading. In `onItemTapped`, the tapped item is called `event` even though it is a `VersionEntity` describing an app. In `showLoading`, the flag that records whether the list is currently visible is called `transitionPending`. Readers have to work out from the code what these hold. They should read as what they are, and behaviour must not change. The same kind of naming is used in the main activity's loading state and in the feature adapter's image callbacks.

`onItemTapped` takes the `VersionEntity` at the given position from the adapter. It tries to open its `marketUrl`. On `ActivityNotFoundException` it opens `storeUrl`, and it then tracks the tap with the entity's `name`. Calling that value `event` suggests a tracking event, and it sits right beside `TrackEventDataEntity`. Renaming it to `app` removes that confusion. In `showLoading`, the boolean is simply `list.getVisibility() == View.VISIBLE`, so `listVisible` says exactly what it holds. The condition `listVisible == animate && animate` is still true only when both are true, as the comment says. I am keeping the expression as it is rather than simplifying it, so this stays a pure rename.

For consistency, the same flag in the main activity's `setLoadingState` becomes `listVisible`. It is currently `emptyListShow`, which actually means the opposite of what it holds. The adapter's listener parameters change from `s` to `imageUri`. All of these are locals or parameters, so no callers are affected. A test should only confirm that behaviour is unchanged. A tap should still fall back to `storeUrl` when no activity handles `marketUrl`, and it should still track the item's name. Loading with `animate` true and a visible list should still show the list when the adapter has items and the empty message when it has none.